The layout-binding test has a block that inflates the collect-video screen's binding by hand and sets include-title variables through raw numeric ids. That is brittle and duplicates activity-level coverage. The collect screen's title, header button and list should be checked through its real activity, including that the title reads "我的收藏".

Right now LayoutBindingsTest runs its loop over layouts and then inflates ActivityCollectVideoBinding by itself. It wires a click listener, calls includeTitle.setVariable(6, "我的收藏") and setVariable(5, "编辑"), sets isEmpty to true, and asserts the title text, the right-title text, llEmpty's visibility, and that clicks on tvTitleRight and llDelete reach the listener. The integers 6 and 5 are unnamed variable ids. If the generated id numbering shifts, this test breaks or quietly sets the wrong field. It also checks values the test itself feeds in, not what the screen really shows.

I'd drop the block rather than swap the numbers for named constants, because VideoCollectActivityTest already drives the real screen and clicks tv_title_right. I add one assertion there, at the start of listsCollectedAndCancelsCollectOfTheSelected, that tv_title shows "我的收藏". Once the block is gone, the View and assertSame imports are unused and go too. The generic layout loop and its assertEquals/assertNotNull imports stay as they are.